The clip cell view crashes in two cases. It crashes when the first corner icon is missing, even if a second corner icon is available. It also hangs or crashes when a label is too wide to fit and too short to shorten further. The view should size the corner from whichever icon exists, draw with no icon at all, and stop truncating text when nothing more can be dropped.

Right now the corner width is computed as height / 5 times cornerIcon1's intrinsic width divided by its intrinsic height. If cornerIcon1 is null, that throws, even when cornerIcon2 is set and could supply the aspect ratio. I'll pick cornerIcon1 if present, otherwise cornerIcon2, and fall back to a width of 0 when neither exists. The truncated-then-multiplied arithmetic stays the same, so the documented 120 px / 32x16 example still holds. I'm not touching the division by intrinsic height. An icon reporting zero or -1 height would still misbehave, and that probably deserves a separate look.

The text loop keeps going while the measured width exceeds the cell width. Each pass cuts six characters and appends "...". Once the text is shorter than six characters, subSequence gets a negative end and throws. At exactly six characters the text becomes just "...", and that may still be wider than a very narrow cell. Guarding the loop with text.length() > 6 lets it exit while a cut is still valid, even if the result stays too wide. Tests should cover a null cornerIcon1 with a non-null cornerIcon2, both icons null, and a tiny cell with a short label.